Activity request codes are scattered as bare numbers such as 1000, 1008 and 1014 across many activities. The launching and receiving sides have to agree on these values by hand, so a typo or a collision silently breaks result handling. Each code should be named and defined once.

Right now FriendDetailActivity refreshes in onActivityResult when requestCode is 1008 and resultCode is RESULT_OK. EditFriendRemarkNameActivity.open launches itself with that same literal. Nothing ties the two together. The same pattern repeats elsewhere: the register flows use 1000, LoginActivity and RegisterActivity check 1000, PersonalActivity checks 1003 for UpdateNickNameActivity, and RedBagPersonalDetailActivity checks 1014. I'm putting named keys in a nested RequestKey holder inside the shared Constant class in com.moe.core.utils, since every module already imports that package. I'm keeping the existing numeric values so behaviour doesn't change.

I'll replace both the startActivityForResult side and the comparison side in each pair, and each file needs the new import. PersonalActivity's local camera and gallery codes (such as 11) can stay as they are for now. Whatever launches with 1014 still needs a check to make sure it uses the new constant. A test should confirm that editing a friend's remark name still triggers show() on return.